The StartApp launcher run under Robolectric always opens the editor in its default state. There is no way to start it so that a particular editor screen opens straight away, such as the overlay editor. I want a command-line option naming an editor flag that gets passed through on the launch. That way I can capture a screenshot of that screen on a chosen photo without clicking through by hand.

At present StartApp builds PermissionResultHost with Robolectric.buildActivity(PermissionResultHost.class) and no intent. That intent-less launch gives no place to put editor flags. The launcher then creates a fresh Intent for FrameEditorActivity carrying only selectedImagePath, fromFile and orientationImage. Anything on the launcher's own intent never reaches the editor. So the fix has two sides. In StartApp, I build an explicit Intent for PermissionResultHost and, when -Dopen is given, put that name as a boolean extra set to true. In PermissionResultHost, the editor intent has to copy the launcher's extras through putExtras(getIntent()) before its own extras go on. That order keeps selectedImagePath and the others authoritative. I prefer a generic pass-through over a dedicated openOverlay option, because any other editor flag then works the same way.

When -Dopen is absent, the intent carries no extra and behaviour should match today's. A test should pin the full chain. Launch the host with openOverlay set, feed it a picked photo, and start FrameEditorActivity from the next started intent. Then check that the overlay fragment shows the photo as a sticker of the expected width and colour.